Logging across the app goes through several differently named and packaged helpers. In this adapter it is `LogUtil` from `logging`. Room list rows, the user center, wallet, language and other screens should all log through one shared logger, so the output is consistent and easier to maintain.

Right now `RoomMyAdapter` imports `logging.LogUtil` and calls `LogUtil.e` when a row binds. One call logs the adapter position with ":show" on the medals branch, and the other logs it with ":hide" on the seat-user branch. Other files pull `LogUtil` from packages like `tb`, `zd` and `log`, or a `Logger2` from `logger`. The cause is simply that the logging helpers are scattered. I'm settling on `logging.Logger2` as the one entry point. The other adapter already uses a `Logger2` and only needs its package fixed and its calls moved to `d`.

In this file I swap the import and replace the two `LogUtil.e` calls with `Logger2.e`. I keep the error level and the message text so the log output stays the same. I don't touch the visibility logic or the binding flush. Elsewhere, calls to `log` and `logArray` become `d`. I still need to check that `Logger2.e` accepts a single message argument. The real check is that the project compiles with no `LogUtil` imports left.